Nothing is registered as the implementation of app.stats.NotificationHelper or app.onboarding.SignInFlowSource, so code that asks for either cannot get an instance. Both should resolve to a concrete implementation so that the notification and sign-in flow features work.

Implementations is a flat registry of bind(interface, implementation) calls. It has no entry for NotificationHelper and none for SignInFlowSource, so any lookup of either probably fails. For SignInFlowSource, the natural match is app.onboarding.SignInFlowProvider in the same package. For NotificationHelper, I plan to use app.location2.LocationRequester rather than add a new class. It already works with notification-related types such as DriveWarningNotifier and TripNotifications, so having it implement NotificationHelper seems to fit. That means LocationRequester must implement the interface's members, including an onEnterBackground override. Its body is empty for now, and what it should do when the app goes to the background still needs a look.

I also need to check that neither interface is already bound elsewhere in the registry, because a duplicate could silently win. There is one more edge case. LocationRequester casts the location system service when it is constructed and throws if that service is missing. Resolving NotificationHelper therefore inherits that failure. A test should check that each interface resolves to its intended class.